The sink that wraps an HTTP/1 exchange's request body is nearly unreadable. Its interface, its owner, its timeout types and their methods and fields all have short, meaningless names such as qv, wg, pe, tx, a(), f(), d and e. The same names recur in the HTTP/2 data sink and stream. Anyone reviewing close, write or flush has to guess what each call does. I want descriptive names throughout this code, with behaviour exactly as it is now.

Today SinkWrapper holds an owner of type wg and a forwarding timeout pe, which is built around the timeout of the owner's sink (owner.d.a()). Close runs once. It marks the wrapper closed and swaps the forwarding timeout's delegate for tx.d, the timeout that never expires. It then calls a() and b() on the previous delegate, which clear its deadline and its timeout, and sets owner.e to 3. Write checks byteCount against the buffer size from offset 0 and forwards to owner.d.f, or fails with "closed" after close. Flush is silently skipped after close. Nothing is wrong with this logic; the problem is only that nothing can be read from the names.

I will rename rather than restructure, so each call keeps its meaning one for one. The interface becomes a sink abstraction with timeout(), write, flush and close. tx gets a NONE constant plus clearDeadline, clearTimeout, enter and exit. The owner's d and e become its sink and its state. The state field's documentation names the value 3 as request body closed. Because the interface and the timeout are shared, the HTTP/2 data sink and stream have to move to the same names in the same step, or nothing compiles. The interface has two default write overloads that call each other, so every implementer must override one of them. SinkWrapper overrides the Buffer2 one, and that has to stay true, or writes would recurse forever.

Tests should pin the behaviour that must not drift. Writing after close throws "closed". Flushing after close does nothing. A second close changes nothing. After close, the forwarding timeout's delegate is NONE, the previous timeout has neither deadline nor timeout, and the owner's state is 3.